When the read-Quran surah screen is rebuilt, for example on returning to it, the page-listing observer receives the last cached listing again. It then re-runs image and link building and logs analytics a second time. Only a listing that was actually requested should trigger that work.

Right now the observer on viewModel.allOnlineQuranPages runs funMakeImagesAndLink and fires firebaseAnalytics on every emission. Because it is LiveData observed with viewLifecycleOwner, recreating the view re-delivers the last value to the new observer. That replays the whole page build and logs a spurious event, even though viewModelWork never asked for new pages. The problem is LiveData's replay to late subscribers, not extra fetches.

I'm adding a fragment-level boolean. I set it when viewModelWork starts a request, and the observer checks and clears it, so exactly one delivery is handled per request. A single-event wrapper in the ViewModel would also work, but it would touch other observers and the ViewModel itself. The local flag keeps the fix inside this fragment. One edge case: if the fragment instance itself is recreated, the flag resets to false, so a replay is dropped until viewModelWork runs again. That probably needs a check that viewModelWork is always called on those paths. A test should confirm that recreating the view without a new request doesn't run funMakeImagesAndLink, and that each request runs it once.